The launcher fetches the HTTPS and page-type switches at startup, but it never loads the Taobao cookie configuration. Features that depend on those cookies therefore run without it until something else happens to load it. The configuration should be loaded once, during the launcher's startup fetches. Loading it must not block the main thread, because the splash screen and guide have to stay responsive.

In onCreate, SplashActivity already subscribes to the HTTPS switch and to getPageTypeSwitch through ApiManager. Each call uses subscribeOn(Schedulers.io()) and observes on the main thread, and the subscriptions are held in subscriptions. The Taobao cookie configuration is not loaded anywhere in this flow. TaoBaoUtil.loadConfig is the entry point for it. It does its work on whatever thread calls it, so calling it directly in onCreate would run network or disk work on the UI thread while the splash is showing.

It returns nothing the activity needs, so an Observable chain would add nothing. I will schedule an Action0 on Schedulers.io().createWorker() that calls loadConfig. I will add a short comment saying why it goes to an io thread, and extend the class doc to mention the cookie configuration.

One trade-off is that the worker is never unsubscribed. The load runs even if the activity finishes first. That seems acceptable for one-off, app-wide configuration, but it is worth a look. I still need to check whether loadConfig is safe to call twice, since the activity can be recreated, and whether it swallows its own errors on the background thread. A test should check that loadConfig is called once per launch and not on the main thread.